Several Robolectric test classes each reset the FeedReaderDbHelper singleton by reflection before every test, and some also wipe tables by hand. This copy-pasted setup is easy to forget in a new test and leaks data between tests. Every test should start on a fresh database without repeating that code.

SincronizarTest's @Before clears the static sInstance field of FeedReaderDbHelper through reflection, then calls Entorno.servidor() and Entorno.sesion(). LogTest and EnvioAfiliadosTest repeat the same block. VisitaTest and AfiliadosListaTest skip the reset and delete rows from afiliado (and adherente) instead. The cause is that the static singleton outlives Robolectric's application between tests, so it keeps handing back the previous test's database. I will move the reset into a private helper in Entorno and call it at the start of both servidor() and sesion(). Every test already goes through at least one of them, so none can forget it.

Resetting twice when a test calls both is harmless, since nothing has opened the database in between. The manual table deletions become unneeded and go away, along with the now-unused imports of Field, FeedReaderDbHelper and SQLiteDatabase. Anything that opens the database before calling sesion() would lose that instance, so order matters. AfiliadosListaTest inserts its rows after sesion(), which keeps its fixtures intact. The tests should show that rows written in one test never appear in the next.